The barcode result callback relies on two helpers with unclear names: one that removes duplicate raw values and one that rounds the scaled scan-window edges to whole pixels. Readers cannot tell what they do without opening them. The Kotlin imports are also scattered between unrelated groups here and in neighbouring files. I want the callback to use the standard Kotlin library operations whose names say what they do, with no change in behaviour, and the Kotlin imports grouped consistently across these files. That makes the filtering and window-scaling logic easier to review and keeps it independent of opaque helpers.

BarcodeResultCallback, for kind 0, collects the raw values of the detected barcodes and passes them through wb.j_2.C to get uniqueValues. It then compares them with eventData.lastRawValues. When a scan window is set, it reads the four entries of eventBoundingBox in left, top, right, bottom order. Each entry is multiplied by revWidth or revheight and turned into an int through oc_2.a, giving bLeft, bTop, bRight and bBottom. Each conversion sits in a try block that catches IllegalArgumentException and skips to the next item. Nothing is broken. The problem is that neither helper's name says what it does, so the dedup step and the rounding step can only be understood by digging.

These helpers are probably list deduplication and float-to-int rounding, so I will call CollectionsKt.distinct and MathKt.roundToInt directly. distinct keeps the first occurrence of each value in its original order. That matters because the result is compared with the previous raw values. roundToInt rounds half up and throws IllegalArgumentException for NaN. That fits the existing catch-and-continue, so a NaN window entry still skips the item instead of crashing. Before swapping, I still need to confirm that oc_2.a has the same rounding and NaN behaviour, and that wb.j_2.C preserves order. If either differs, this is not a pure refactor. I prefer the standard functions to a local rename or wrapper because they are already on the classpath and are widely understood. The comment explaining the scaling example should name roundToInt instead of oc_2.a.

The import block then has no oc_2 and needs CollectionsKt and MathKt. I will gather every kotlin import into one group placed alphabetically among the other packages. I will apply the same grouping to the other files that import Intrinsics, Function1 and the like from odd places. The rotation coroutine has the same kind of unclear helper: h3_2.b looks like the result-failure check, so I will replace it with ResultKt.throwOnFailure and drop the q7.h3_2 import.

Tests should pin down the behaviour, not the names. Duplicate raw values should come out once each, in first-seen order. A window entry of 0.25 on a 480-pixel side should give 120. A value landing exactly on .5 should round up. A NaN entry should skip that barcode without throwing. The existing BarcodeCallbacksTest is probably the right place for these checks.